When a return covers several SKUs, or a shipment contains the same SKU on more than one item, the returned order gets the same shipment copied several times. Each shipment that holds a returned SKU should show up exactly once in the result, so shipment data is not duplicated.

Right now, for every return item, the code loops over all of the order's shipments and each shipment's items. Whenever a shipment item's SKU matches the return item's SKU, it clones the whole OrderShipment into orderShipments. Nothing tracks shipments that were already cloned. So a shipment that matches two returned SKUs, or has two items with the same SKU, gets cloned once per match, and the result carries duplicate shipments.

I'll keep a list of the original shipments already copied, declared outside the return-item loop. I only clone a shipment if it isn't in that list yet. I track the originals rather than the clones because each clone is a new object, so checking orderShipments would probably never match. contains relies on OrderShipment.equals, which still needs a look. If it's identity-based that's fine here, because we compare the same instances. A test should return two SKUs that live in one shipment and assert it appears once. It should also check that shipments without any returned SKU are still left out.